The detail screen's content-existence checks are cluttered. Each list case stores the parsed count from the local detail table in a throwaway one-letter variable (i, k, j, l) and then tests it on the next line. These variables exist only for that test, so they add noise to a long switch. I'd like the checks tightened so each branch reads as a single "is this stored locally?" condition. This is a readability cleanup: the behaviour when content is present, absent or unparseable must stay exactly the same.

In the switch in HomeDetailScreen, the TRACK_REVIEW_LIST, TOP_STORIES_LIST, BEST_NEW_MUSIC_REISSUE_LIST and FEATURES_LIST cases each call containsPkId(pkVal) on their DAO. Each runs the text result through Integer.parseInt, assigns it to a local (i, k, j, l), and calls showDetail() and breaks if that local is above 0. Each local is read once, right after it is assigned. The single letters carry no meaning, and because switch cases share one scope they also take up names across the whole switch.

I'll fold each parse into the if condition itself, so the test becomes "parsed count > 0". Evaluation order is the same: the DAO query runs, then the parse, then the comparison. A non-numeric result still throws NumberFormatException at the same point, and the existing comment about that stays accurate. I won't change the parse into a safer helper or switch the DAO to return a boolean. That would change behaviour and touch the DAO API, which is outside a pure tidy-up. The same cleanup of single-use temporaries and awkward trailing comments is happening in TVDetailScreen and PitchTVShowEpisodesView, so this keeps the style consistent.

Before inlining, I'll confirm that none of i, j, k or l is used later in the switch. Since the cases share scope, a later case could in principle reference one of them. There isn't a dedicated test to write here. A check that a stored pkVal still leads to showDetail(), and a missing one still falls through to the fetch path, for each of the four list types, would pin the unchanged behaviour.